In the ordered-items fragment, editing is switched off when the order isn't locked, but only for the regular order-take screen. The delivery order-take screen is left editable in that same state. Both screens should behave the same way, so delivery orders follow the same edit rules as regular orders.

In OrderedItemsFragment, when the activity reports that the order is not locked, the code only calls setAllowEdit(false) if the activity is an OpOrderTakeActivity. The comment just above that check says both activity types should get editing turned off. OpOrderTakeDeliveryActivity doesn't match the instanceof check, so it is probably not a subclass of OpOrderTakeActivity. A delivery order in that state therefore keeps whatever edit permission it had. I'll add a matching branch for OpOrderTakeDeliveryActivity, which means a new import.

I'm keeping two explicit instanceof branches rather than dropping the type check and calling setAllowEdit on any OpOrderBaseActivity. Other subclasses may exist, and I don't want to change their behaviour. Separately, getCartItems in the base activity is changing to return getAllItems, so lines not yet sent are included along with sent ones. I should check whether this fragment relies on the old behaviour of returning only sent lines. A test should check three cases when the order is unlocked: both activity types end up with editing disallowed, and a locked order leaves editing untouched.